The manual harness EventDAOTest hard-wires everything it needs to run: the IDEAS_HOME directory, the naming factory, the service schema, the Hibernate mapping file path on an X: drive, and the IGA_CORE database user. Anyone whose machine or database is laid out differently has to edit the source before running it. Values given with -D on the command line are simply overwritten. I want the run's own -D settings to take precedence, with the current values kept as defaults. That way the harness runs unchanged against other environments, the same as the sibling test harnesses.

Right now the constructor calls System.setProperty for IDEAS_HOME, IDEAS_INITIAL_CONTEXT_FACTORY, java.naming.factory.initial and IDEAS_DB_SERVICE_SCHEMA. These calls are unconditional, so any -D value the JVM started with is lost before Global.initialize reads it. CmdHome.setCmdHome gets a literal Windows path to agc.hiber.xml. Later, setConnection gets the literal "IGA_CORE". None of this can be changed without editing the file.

For the block of system properties, I take a snapshot of System.getProperties() as a cloned Properties before the setProperty calls. After the calls, I putAll the snapshot back. Anything the user passed with -D then replaces the default, and keys they did not pass keep the hard-coded value. I could instead wrap each call as setProperty(key, getProperty(key, default)). That pattern is used elsewhere, in ActionTest for example. But snapshot-and-restore covers every key in the block without touching each line. It also keeps the code the same as TestRules and EntitlementI18nDAO, which get this same treatment. The restore has to come before setCmdHome and well before Global.initialize, because the comment says these properties are read at that point.

Two values are plain arguments, not properties, so they need their own lookup. The mapping file becomes System.getProperty("PM_HIBER_CFG", <current path>). The connection user becomes System.getProperty("DBUSER", "IGA_CORE"). Those names match the other harnesses, so one set of -D flags works across all of them. The application key "ACCESSGOVERNANCECORE" stays fixed. One edge case is that putAll restores every property from the snapshot, not only the four being set, but that is harmless because they are the JVM's own values. To check the change, I would run it once with no -D flags and confirm the defaults behave as before. I would then run it with -DIDEAS_HOME, -DPM_HIBER_CFG and -DDBUSER and confirm each value reaches Global.initialize, setCmdHome and setConnection.